The VPN auth facade and the SDK-backed implementation behind it use placeholder parameter names such as paramInt, paramLong, paramString1/paramString2, paramContext and paramAuthListener. Anyone reading or calling login, initVpn, setLoginParam, init or initWithModule cannot tell from the signature what each argument means: which int is the auth type, which long is an address, which string is the key and which is the value. Please give these parameters meaningful names in both classes, leaving the behaviour exactly as it is. It matters because these are the entry points integrators call, and they are easy to misuse today.

VpnAuthManager picks a delegate and then forwards every VpnAuth call to it. init chooses MODULE_DEFAULT when the SDK level is below 14 or shouldUseFallback() is true, and MODULE_L3VPN otherwise. initWithModule switches on its int argument. For L3VPN it throws SFException unless the context is an Activity. It then sets authModule and calls delegate.init. VpnAuthImpl guards login, initVpn and setLoginParam with a main-looper check and passes the arguments straight to the native nVpnLogin, nVpnInit and nSetLoginParam calls. The only problem is readability. The logic is fine, but the generic names hide what each value means.

I will pick names from how each value is used. The int passed to login becomes authType. initVpn's long and int become addr and port. setLoginParam's two strings become key and value. init and initWithModule take context and listener, and initWithModule's selector becomes module, since it is compared against the MODULE_ constants and stored in authModule. I could have added Javadoc and kept the old names, but the names are what IDEs show at call sites, so renaming does more. Java parameter names are not part of the binary signature, so callers are unaffected. I will rename the matching parameters in VpnAuthImpl too, so the two classes read the same. The VpnAuth interface and VpnManager probably still use the old names, and I need to check them for consistency, though that check is not required to compile.

I must keep behaviour exactly the same. That means the Activity check stays before the delegate is assigned. authModule is still set before delegate.init, so it stays changed if init throws. The application context is still what reaches super.a. The main-thread guards and their log messages stay as they are.

Since nothing changes in behaviour, existing tests should pass unchanged. The most useful test pins down that behaviour. A non-Activity context with module L3VPN should throw and leave the delegate untouched. login, initVpn and setLoginParam should return false when called off the main thread. The arguments should reach the native calls in the same order.